The binding class for the animated_header_content layout has thin documentation, and some of it is missing entirely. The class comment does not say the child views are non-null and set once. The constructor comment does not warn that two views of the same type could be passed in swapped order and still compile. Some inflate overloads have no comment at all. Anyone who edits the layout or writes a subclass can break things without any warning from the compiler. The docs should state these contracts so that such mistakes are less likely.

Right now the class comment only says the abstract binding exposes views that have ids, supplied by AnimatedHeaderContentBindingImpl. The constructor comment says the parameters are positional and must match the order the subclass passes. Neither comment explains why that matters. The parameters include headerImage, an AppCompatImageView, so if any other parameter shares that type, passing them in the wrong order would still compile and only fail at runtime. The bind comment says a mismatched view makes the mapper throw, but it says nothing about the cast to this class. The three-argument inflate overload and the deprecated component overload have no comment.

I am adding documentation only and leaving the behaviour alone. On the class, I want to say that the child views are set once and declared non-null, so the layout has to keep every id that the implementation maps. I count nine of them, but I should confirm that against the field list first. On the constructor, I want to note that the parameters follow the field names alphabetically. I also want to name the headerImage and secondaryImage pair as the swap risk, after I check that secondaryImage is really declared with the same type. For inflate with attachToRoot false, the root only supplies layout params and the returned view is not added to it. I also want to note that every inflate path ends in one of the two overloads that take a component, which inflate R.layout.animated_header_content. On bind, I want to add that the result is cast to this class.

I could add runtime checks or reorder the parameters, but this is a binding class whose constructor shape other code depends on, so comments are the cheaper fix. Nothing else needs to change. No test is needed for comments, although a layout test that checks every mapped id is still present would back up the non-null claim.